In CameraInstance, the code that looks up a camera's supported preview sizes through the Camera2 API wraps `mContext.getSystemService(CameraManager.class)` in a redundant cast to `CameraManager`. The cast adds noise and draws IDE/lint warnings. The two call sites should be written plainly, and the size-lookup behaviour must stay exactly the same.

When the code collects camera sizes it reaches Camera2 by two paths. One is the fallback inside the catch around `getCameraSizesOld(cameraInfo)`. The other is the else branch that uses Camera2 directly. Both fetch `CameraCharacteristics` through `((CameraManager) mContext.getSystemService(CameraManager.class)).getCameraCharacteristics(String.valueOf(i))`. The class-based overload of `getSystemService` is generic and already returns `CameraManager`, so the cast does nothing. It only clutters the expression and probably triggers a "redundant cast" inspection.

I will drop the cast and the extra parentheses at both places and leave the rest alone. That covers the `SCALER_STREAM_CONFIGURATION_MAP` lookup, the null check on `configurationMap`, and the `getOutputSizes(SurfaceTexture.class)` call. I considered pulling the `CameraManager` lookup into a shared local, but both uses sit in separate branches, and restructuring them goes beyond a warning cleanup. Null handling stays as it is: a null manager would have failed the same way with or without the cast. No other file needs to change. No new behaviour checks on the returned size lists are needed; a compile should pass unchanged.